In the restaurant order list, an order whose status is not one the adapter handles can show the wrong action buttons, and their click handlers, left over from a row recycled earlier. Such rows should show only the status text, with no stale buttons or actions.

In XrvRestPayProductListAdapter's bind, orderStatus gets its text and then a when on restOrder!!.status sets visibility and click listeners for aboutAfterService, cancelOrder and aboutComments, one branch per known status. There is no fallback branch. Because ViewHolders are recycled, a status that matches no branch leaves the buttons exactly as the previous row set them. Tapping one can then fire an action meant for a different order. The existing comment already admits this.

I'll add an else branch that hides all three buttons, keeps orderStatus visible, and sets each listener to null. Passing null, not an empty lambda like the other branches use, drops the old closure entirely. The alternative is resetting every view before the when on each bind, but then each branch would need reviewing for anything it relies on. I'll update the comment to say what now happens. A test should bind a known status, then rebind the same holder with an unknown one, and check that all buttons are GONE and have no click listeners.